When the Boxing picker shows a raw image through the Glide-based loader, the callback passed to displayRaw is never called. The caller never learns whether the full image loaded or failed, so it cannot hide a progress indicator, show an error, or react once the image is ready. The loader should report success or failure to that callback, and do nothing if the callback is null.

Right now displayRaw builds a "file://" URL from absPath and has Glide load it into the ImageView, overriding to width by height and center-cropping. The IBoxingCallback parameter is accepted and then ignored, so nothing that relies on the onSuccess or onFail notifications will ever get them. The fix is to attach a Glide RequestListener<Drawable> to the request before apply. In onLoadFailed I call callback.onFail with the GlideException. It is annotated @Nullable, so the callback may get a null throwable, and I should check whether IBoxingCallback.onFail copes with that. In onResourceReady I call callback.onSuccess. Both methods return false so Glide still sets the drawable or error on the ImageView itself. Returning true would stop the image from being shown. The callback is not annotated, so each call is guarded with a null check, and the parameter becomes final so the anonymous listener can capture it.

I am not wrapping this in a custom Target. That would replace the normal into(img) handling and sizing. A listener leaves the existing options and target alone. The imports for Drawable, Nullable, DataSource, GlideException, RequestListener and Target need adding. A test should check that onSuccess fires for a readable file and onFail for a missing path, that a null callback does not crash, and that the image still lands in the view.